The onActivityResult callbacks in the user-info and select-city result listeners name their parameters i and j. Readers cannot easily tell which is the request code and which is the result code. They should be named clearly so the logic reads correctly, with behavior unchanged.

Today UserInfoActivityResultListener.onActivityResult takes (int i, int j, Intent intent). It checks i against 60234 and j against 10099, and only when the intent carries the isFromUserInfo extra does it finish the WeShopUserInfoView activity. The comment already says the code refers to request code 60234. The bare i and j make it easy to swap the two when reading or editing, since nothing in the signature says which value comes from the request and which from the result. The ActivityResultListener contract probably passes request code, result code and data in that order. I want to confirm that on the interface before relying on it.

This is a pure rename to requestCode and resultCode. Every comparison, constant and branch stays as it is, including the independent action-type checks that still run after finish(). SelectCityActivityResultListener has the same i/j signature, so I rename it the same way and keep its 10000 and 10001 branches unchanged. There is no behavior to test beyond existing coverage. The point is just that the code still compiles and the branches are identical.